There is no test for finishing a ride that was left running and is picked up again when the sport screen reopens. In that case the ride restores its cached track, including splits that were already recorded. Nothing checks that the uploaded track lists each whole-kilometre split exactly once, followed by one final partial split. If restored splits were appended again, or the partial split were wrong, the saved ride would show wrong per-kilometre data and nothing would catch it. I want a regression test that pins the saved split list for a resumed ride.

When the sport flag is set to running, the path screen probably resumes from the cached `TrackList`. That cache holds distance, elapsed time, start time, track points and the pace list. Stopping with the long press on `iv_long_stop` saves the track through the `TrackSave` call and finishes the activity. The risky part is the pace list. The resumed state already contains kilometres 1 and 2. On stop the code also adds a closing split for the leftover distance. If the resume path rebuilds splits from distance while also keeping the cached ones, or if stop recomputes whole kilometres, the list could contain duplicates. I still need to check the exact resume and stop code, but the test can pin the outcome without depending on it.

I set up the state directly instead of driving GPS fixes for 2.5 km. I save a `TrackList` through `CacheUtils` with type 3, 2.5 km over 600 seconds, two track points, and two splits of 240 seconds each. I mark the sport as running and open `PathActivity` with type "3". This isolates the resume-then-stop path and avoids fix timing. Both cached splits being 240 seconds leaves 120 seconds for the last half kilometre, so the expected values can be worked out by hand.

The test records `TrackSave` requests and stops the ride. It waits until `isFinishing` is true, then reads the first saved body's `paceObj.paceList`. It asserts exactly three entries. It asserts the second entry's `kmNum` is 2, so the restored splits stay in place. It asserts the third entry's `kmNum` is 2.5 with a `pace` of 120. That last check fixes the current convention that a partial split stores its segment time as-is rather than scaling it to a full kilometre. Because `kmNum` can be fractional, I compare it as a double with a tolerance. I need imports for `CacheUtils`, `TrackList`, `ArrayList` and `Arrays`.